The month-end day calculation in ApaDrMdcrScdlYmdBiz passes the bare number 5 to calendar.getActualMaximum, and only a comment explains that this means day-of-month. Readers shouldn't need to know Calendar's field numbering, so the call should say what it means directly, with behaviour unchanged.

The method takes the year and month from mdcrYmd, sets the calendar to the first of that month, and calls getActualMaximum(5) to get the number of days in the month (28 to 31). It then builds the search end date by appending that number to the yyyyMM prefix. The literal 5 is Calendar.DAY_OF_MONTH, but only the comment says so. Anyone checking the code has to trust that comment or look the value up, and a wrong literal here would quietly produce bad end dates.

I'll pass the named constant Calendar.DAY_OF_MONTH and cut the comment down to the part that still adds something: the range 28 to 31. The value is the same, so the output doesn't change, and February in leap years still resolves through the calendar as before. I still need to confirm that Calendar is imported in this file rather than referenced some other way. A quick check that February 2024 gives 29 and April gives 30 would pin the behaviour down.